When part of a domain's shell is broken, for example when a wall block is knocked out, the gap stays open for the rest of the domain's life. A domain should hold its shape, so broken wall blocks need to come back. They should return a few at a time on each periodic check rather than all at once, so a large breach closes gradually instead of snapping shut. The test support class should also stay tidy while this behaviour gets coverage: breaking many walls at once must lead to partial, not total, restoration within a few ticks.

The shell currently rises around the cast point, with 3082 domain blocks in the existing lifecycle test, pulses, and crumbles at the end. Nothing puts a wall back once it is removed. The regeneration logic itself lives in the domain code, not in this helper. Here I only need the harness to stay clean and usable by the new test. The test subclasses Example and reaches the level through cast(...).level(), so it uses the same ServerLevel and Blocks types Example already imports. Imports are not inherited, so the test has to import both itself.

In Example I tidy some loose ends while I am here. ArsSorcery, ArsSorceryBlocks and Player are each referenced exactly once, in load() and clientTick(). I write those three as fully qualified names and drop the single-use imports rather than keep a header entry per one-off reference. The Creature fields owner and ticksLeft do not need to be public; getOwnerUUID() and setTicksLeft() already expose them. Package visibility is probably enough for the test classes, but I should check that no caller outside the package reads them directly before narrowing. None of this changes behaviour: the client tick still places a void light at the origin and counts particles.

The new test should pin down the "few per check" rule exactly. It breaks 100 wall blocks at tick 62, right as the shell has risen, keeps ticking through tick 66, and asserts the block-entity count is 3034. That value sits between full loss and full recovery, so it catches both a repair that never runs and one that restores everything in a single pass. The choice of tick 62 matters: breaking walls before the shell exists would test nothing.